The tutorial page and the interview page each start a once-a-second timer that keeps a count used to decide whether pressing back shows an ad. Nothing ever stops this timer, so after the page is closed it keeps counting. Leaving either page should stop that counting, so that finished activities do not keep a background thread running.

Right now both `TutorialWebView` and `InterviewWebview` create a `Timer` as a local variable in `onCreate`. It ticks at a fixed rate and increments `count`, and the back press reads that field. Because the variable is local and there is no `onDestroy`, the thread outlives the activity and `count` keeps rising after `finish()`. The simplest fix the code points to is to keep the timer in a field and cancel it in `onDestroy`. Pausing and resuming it in `onPause` and `onResume` would change how the back-press threshold behaves, so I am not doing that. The timer and `bannerad2` are only set up on the online path, so `onDestroy` has to null-check both. It also destroys the banner while it is there.

The test I want builds each activity with its real launch intent through Robolectric. It destroys both, records `count`, sleeps longer than one tick period, and asserts the value has not changed. That pins down that `destroy()` really stops the counting on both screens, and not just on one of them.